Restoring a torrent's parked pieces does not work. The restore task is written against helpers and types that the torrent engine does not provide, so it cannot run against the engine that owns the session. Meanwhile a torrent replaced by a newer start is never removed with its head saved. The wanted outcome: when one start replaces another, the old torrent goes away after a delay, keeping its leading pieces on disk. If that torrent is started again with no peer left, those pieces are written back and playback works from them. A "disk_restore" summary event is still reported.

The restore task walks the parked (piece, bytes) pairs. It waits for room, reads each piece from a file named after its index, and writes it into the handle under the manager's lock. Commits trail writes by two through a small deque. Pieces still pending are committed at the end, but only while the generation stays active. The directory is deleted in a finally block, and a summary event goes out. The logic holds up. The references do not. The task types its manager as DiskBackend and calls FileUtils.readBytes, FileUtils.delete, Maps.mapOf and BackendEvents.event. It reads Pair's first and second as fields and ArrayDeque's size as a field, and ArrayDeque is never imported. None of this fits the engine that actually owns the session, which is TorrentEngine.

I'll keep the control flow as it is and point the task at TorrentEngine: the field, the constructor parameter, the local, and the static writePiece and statusOf calls. I still need to confirm that TorrentEngine exposes isActive, usableBytes, writePiece and statusOf in a form Java can call this way. Static access probably means companion members marked @JvmStatic. The engine is Kotlin, so from Java I'll use the standard library directly. FilesKt.readBytes replaces the read. MapsKt.mapOf with kotlin.Pair builds the summary. Pair is read through getFirst and getSecond, and the deque's size through size().

For cleanup I'll use FilesKt.deleteRecursively rather than a plain delete. The parked directory holds one file per piece, and a plain File.delete fails on a non-empty directory. The comment promises the directory goes away on every path, including pieces never restored. The summary event moves to AnalyticsBatcher.INSTANCE.track with the same name, map and tag. The trailing numeric argument of the old call has no counterpart there, so I drop it.

The task locks on mgr.lock, and the race reads the active handle by field. In TorrentEngine, lock therefore needs @JvmField to be a plain field from Java. I'll make activeHandle the @JvmField @Volatile backing field and keep currentHandle as a property that reads and writes it, so existing Kotlin callers keep working. The parking side comes next. prepareForStart hands the previous handle to a removal scheduler and clears it. The scheduler records a nanoTime mark per info hash. After a configurable delay, which tests can set to 0, it removes only if the mark is still the one it put there, so a start that takes the torrent back wins. Removal skips the current handle. It parks up to PARK_PIECES of the held, non-ignored pieces from the start of the data into stateDir/parked/<hash>, then removes the torrent, deletes its files and bumps the generation.

Edge cases inside the task stay covered. A superseded generation stops both the loop and the final commits. An interrupt restores the thread's flag. Low usable space breaks out early. In every case the directory is deleted and the summary is still sent. The restored and parked counts, elapsed ms, room wait and usable MB go into the summary together with the handle's status.

A test should pin the whole cycle. Seed a torrent, then start a second one so the first is replaced. With the delay at 0, wait until the session no longer finds the first hash, and check that a parked piece file exists. Then delete the seed data and start the first torrent again without seeding it. A range request over the written bytes should answer 206 with exactly the original data. The test helper needs a way to start without seeding for that last step.